The attendance day response message PB_WaGetDayRsp carries a `date` field (tag 8) and a `range` field (tag 9) that the service contract no longer defines. The client message should match the current attendance schema, so that stale fields are no longer exposed or settable.

Today PB_WaGetDayRsp declares `date` as an INT64 at tag 8 and `range` as an INT32 at tag 9, and its Builder has setters for both. The same cleanup is happening in sibling attendance messages, which are losing PB_WaTimePoint.early_time, PB_WaSignReasonRsp.status, PB_WaStatNotSignKey.count and PB_WaMonthSummary.pid. So these two fields are probably leftovers from an older schema rather than something the server still fills in.

I will drop both the fields and their Builder methods instead of keeping them as deprecated. Leaving them in would invite callers to read values that never arrive. Tags 7 and below stay as they are, so the wire layout for the remaining fields is unchanged. Any incoming data on tags 8 or 9 should probably just be ignored by the decoder, but that still needs a check. I also need to search for callers of `date`, `range`, `.date(` or `.range(` on this type, for example day-view screens, and update them. A test should confirm that a PB_WaGetDayRsp with its remaining fields set still builds, and that the fields read back correctly.